In the star selection list, two things misbehave. Jumping to "#" from the index lands on the wrong group unless "#" happens to be the last entry. Tapping a star's fans count acts like tapping the name, when it should trigger the listener's fans action.

The position lookup for "#" currently returns chars.size() whenever chars contains "#". That is only correct when "#" is the last element. If "#" sits anywhere else in chars, the index jumps too far, possibly to a position past the "#" group. The right answer is the index of "#" in chars plus one, because the fixed first group occupies slot 0. The default branch probably applies the same offset for letters, but I still need to check that. The missing-"#" case still returns -1.

In the click handler, txt_fans calls listener.onNameClick, so fans taps behave like name taps. I'll route it to onFansClick instead. I need to confirm the listener interface declares onFansClick and that its implementers handle it. Tests should check the "#" position when "#" is not last, and that a fans tap invokes onFansClick rather than onNameClick.